Several activities use throwaway local names such as `test`, `tmp`, `bean1`, `data2`, `bean2` and `i1`/`i2`. In HeadShotActivity, the fragment built for the container is called `test` in both the game-list and map-list callbacks. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In HeadShotActivity, two network callbacks each build a Camera2BasicFragment with `newInstance(baseBean.getDatas(), …)`. The first passes false, for the game list, and only does so when `getLstACTHeadShot()` is non-empty. The second passes true, for the map list, and does so when `isSuccess()` holds. Each callback then swaps the fragment into `R.id.container` with `commitAllowingStateLoss()`. Both store the fragment in a local called `test`, which reads like leftover debug code. I'll rename it `headShotFragment` in both places. It is a local used only on the next line, so nothing else is affected. I considered inlining the call into `replace()`, but a named local keeps each line short and readable.

This is part of a wider naming cleanup. The same approach covers other spots: `storeproductSdapter` in StoreDetailsActivity, `tmp` in InvoiceDonateListActivity, `bean1` in StoreSearchResultActivity, `categoryID2` in ReceiptLotteryActivity, and `data2`, `bean2` and the TextWatcher parameters in ShopInvoiceActivity. The `categoryID2` field is package-private, so I should probably check for any outside references before renaming it. No new behaviour needs testing. A compile plus a quick check that both head-shot paths still show the fragment is enough.